The animation preview view shows stale content when switching preview types. An SVGA preview appears only if the SVGA view happens to be visible already, and a leftover image can stay on screen over it. Each type should show only its own content, whatever was displayed before.

Today the image branch hides svgaImageView, stops playerController and shows imageView. The SVGA branch only stops the player and starts parsing. It never makes svgaImageView visible and never hides imageView, so after an image preview the SVGA animation stays invisible behind a visible image. Neither branch clears this.url, which the MP4 path probably uses to decide whether it can resume or skip reloading. After a stop, a stale url could make the next MP4 request for the same address get skipped.

I will make the SVGA branch set its own visibility: hide imageView and show svgaImageView. Both non-MP4 branches will also set this.url to null after stopping the player. I am not adding a shared reset helper because each branch already handles its own views. A test should switch image → SVGA → MP4 with the same MP4 url and check that only the right view is visible and that the MP4 plays again.